Several helpers in the Clang utilities class compute a value, assign it to a local variable, and return that variable on the next line. The variable adds nothing: it is not reused, logged, or checked. The pattern shows up in the fallback language-standard lookup, the MSVC version string builder, the clangd header-directory getters, the warning-option helpers, the project user-data key check, and the UNC prefix stripper. It makes these methods longer, trips the "redundant local variable" inspection, and hides intent. Return values directly instead, with behavior left exactly as it is.

The class has a run of small methods that follow the same shape: build a value, store it in a local such as `standard`, `msvcVersion`, `includeHeaderDir`, `cudaHeaderDir`, `headerDir`, `name`, `option`, `forced` or `relative`, and return it immediately. None of these locals is read anywhere else in its method, and only `forced` carries a type that differs from the method's return type. In `getFallbackLanguageStandard` the local is even declared with `var`, and the surrounding code already shows the `keyLangStandard` local doing the real work. The IDE flags each of these as a redundant local variable, and they pad out methods that should read as one expression.

Nothing here is broken at runtime. This is a readability and inspection-cleanliness pass, so the goal is to inline each local into its return statement and change no behavior. I am keeping `keyLangStandard` in the language-standard method because it is used twice in the ternary. Inlining it would mean calling `getUserData` twice. `isWSL` in the header-dir method stays for the same kind of reason: both branches read it.

I considered restructuring some of these more aggressively. One option is merging the two branches of `getFallbackLanguageStandard` by picking the key first. Another is folding `hasKey` into a single expression like `project != null && project.getUserData(projectKey) != null`. Those are reasonable, but they go beyond removing the redundant local and change the shape of the control flow. I would rather keep this pass mechanical. For `hasKey` I only drop the `forced` variable and keep the `if`/`return false` structure.

Edge cases are all about evaluation order and side effects, and inlining does not change either here. The MSVC branch concatenates three `substring` calls in the same order, with the same bounds based on `MSVC_MAJOR_LENGTH` and `MSVC_MINOR_LENGTH`. The worked-example comment above it stays accurate. The ternaries in the header-dir methods evaluate exactly one branch as before, including the `fromWslPath` conversion in WSL mode. The `assert` lines in the warning helpers remain first in their methods, so they still run before the substring or concatenation. The UNC stripper keeps checking the WSL localhost prefix before the generic UNC prefix, which matters because the more specific prefix has to win.

Nothing outside this file needs to change, since every method signature, annotation and visibility is preserved. The multi-line ternaries and the concatenation in the MSVC branch keep their continuation indentation so the diff of intent stays obvious. The method that picks the builtin-include or CUDA-includes directory loses its trailing blank line along with the dead local.

Existing tests around these helpers should keep passing unchanged, and that is the point. If anything is worth pinning down, it is the observable outputs. An `_MSC_FULL_VER` of "193933523" should still yield "msvc19.39.33523", and "19391" should yield "msvc19.39.1". `pathWithoutUNCPrefix` should strip each prefix and leave other paths intact. `makeWarningOn` and `makeWarningOff` should round-trip through `getWarningName`. `hasKey` should return false for a null project or an unset key.